The layout code creates and looks up layout nodes with bare numeric type codes: 101 for a single element or gap, 102 for a sequential group and 103 for a parallel group. This happens in the group aligner and in several other layout classes. A reader has to remember what each number means, and a mistyped code would compile without complaint and build the wrong kind of group. I want every node-type reference to use a readable name, so the code says what kind of node it builds or searches for. The layout behaviour must not change.

Throughout GroupAligner, node types appear as integer literals. When it splits a gap holder into leading, strut and trailing parts it creates three `new LayoutNode( 103 )` parallel groups, and their sub-parts are `new LayoutNode( 102 )` sequences. Gaps are built with `new LayoutNode( 101 )` in copyGap, addGap and the padding code. The search for the enclosing parallel group uses `LayoutNode.findParentOfType( root, 103 )`, and so does the ancestor-crawling loop. Even the javadoc says "group of type 103". The predicates `isParallel()`, `isSequential()` and `isGap()` already read well. The constructor and the type lookup are the places where the meaning is lost.

The fix that fits is named constants on LayoutNode: SINGLE, SEQUENTIAL and PARALLEL, with the values 101, 102 and 103. I will replace every literal with the matching constant. I considered an enum, but LayoutNode's constructor and findParentOfType take ints, and switching to an enum would ripple through every caller and any stored node types. Plain int constants keep the values identical, so behaviour cannot change. There is one point to check. Some classes, such as LayoutNodeModifier and AnchorResolver, implement LayoutConstants. If the constants lived there, those callers could drop the prefix. I will still qualify every use as `LayoutNode.PARALLEL` and so on. That stays unambiguous in classes like GroupAligner and RectangleGridLayout that probably do not implement the interface.

I have to be careful to map each literal correctly rather than by pattern. In copyGap and addGap, 101 is a gap, and gaps share the single-element type. The sequence wrappers in the padding code and in the commonParent handling are 102. The new container in the else branch is 103. I am deliberately leaving the other magic numbers alone: the flags 64 and 128, and the alignments 2 and 3. Those belong to a separate clean-up, and mixing them in here would make the rename harder to check. The javadoc for the ancestor finder should read "enclosing PARALLEL group" so it matches the code.

The same literals appear in other files, and they need the same treatment so the codebase stays consistent. LayoutNodeModifier builds parallel groups for aligned children, sequential wrappers, and gaps with sizes 0/0/32767. RectangleGridLayout builds its combined x and y layouts, sequences and gap nodes. AnchorResolver looks up the enclosing parallel design with findParentOfType. Other places probably still use raw codes, so I will search the whole project for `new LayoutNode(` and `findParentOfType(` with numeric arguments, in both spacing styles. That way nothing is left half-converted.

One edge case is any code that compares a node's type against a literal, for example in a switch, or that serialises the type. Because the constant values stay exactly the same, such code keeps working, but it should ideally use the names as well. I will look for those comparisons during the search. Nothing about alignment, sizes or tree structure changes, so results from applyOffsets and the split logic must stay the same.

For tests, a small check should pin the constant values to 101, 102 and 103, so that nobody renumbers them silently. I should also run the existing alignment and layout tests before and after the change and expect no difference in the resulting trees. A targeted test could align two components in parallel and assert that the new wrapper groups report isParallel() or isSequential() as expected. It could also check that findParentOfType with PARALLEL returns the same group as before.